The installer report view has two small spots with needless temporary variables: one holds the comment text before setting it, the other holds the Picasso instance before loading the signature image. They should be inlined for readability, with no change in behaviour.

Right now, when `textChangeRequired` reports that the comment field differs from `mDevConfigInstallerReport.comment`, the code puts either an empty string or the report's comment into a local `tempVal`. It then passes that to `comment.setText` and moves the cursor to the end. In `updateImageFromSignature`, when `mFilename` is set, it builds a `file://` path from `outDir`, stores `Picasso.with(photoView.getContext())` in a local, and then chains `load`, `error` and `into(photoView)`. Neither local is used again, so both only add lines.

I will pass the ternary straight into `setText` and chain `load` directly off `Picasso.with`. The empty-comment check, the selection call, the error drawable and the later hiding of `emptySignature` all stay the same. This is a pure readability cleanup, so it needs no new test. The existing checks for comment syncing and signature display should still pass as before.